Several screens' onKey overrides use a parameter name that does not match what callers pass, and in the credits screen the local for the shared CreditsAssets is called "particles". The names mislead readers. Renaming them should make the intent readable without changing how any screen behaves.

In the credits screen, onKey takes an int called orderIndex that it never reads. It then holds game.creditsAssets in a local named particles. On the first call, while loaded is false, it loads logBackground and the three stars frames. It shifts both down by half of the screen height above 320 and adds both to items. Then it sets loaded to true. Calling the asset holder "particles" suggests a particle system, which it is not. Other screens in this set use the same onKey override with the parameter called orderIndex or keyCode, and those are being renamed to layoutId. CombinationPanel, for example, stores the value as its mode. So I am renaming here too for consistency.

This is a pure rename. I change the parameter to layoutId and the local to assets. Asset paths, the yOffset calculation and the loaded guard stay exactly as they are. There are no edge cases. A test only needs to confirm that the first onKey loads and adds the two items once and that a second call adds nothing more.